The Robolectric UI tests for the trade screen each carry their own private copy of the same "let the app run until a condition holds" polling helper. The demo trade test, the give-away campaign test and the trade chart test each poll against the shared settle step with an identical bound. Keeping these in step by hand is error-prone: a change to how long or how often the tests wait would have to be made three times. Please make this waiting logic one shared piece of the test harness that every test uses, with the waiting behaviour unchanged.

In this test class, `await` is a private static helper taking a `BooleanSupplier`. It calls `AppHome.settle()` up to 50 times, stopping as soon as the supplier returns true. The condition is checked before each settle, so a condition that already holds costs nothing. `tap` uses it to wait for `TradePanel.getInstance().getTradeEnabled()`, and the main test uses it to wait for `getOrderData()` to appear and for `TradeResultFragment` to be shown and then dismissed. `GiveAwayCampaignTest` and `TradeChartTest` each declare the same method, word for word apart from how the supplier type is imported. Nothing about it belongs to any one test; it is a harness primitive that sits beside `settle()`.

`AppHome` already owns `settle()` and `shown()`, which all three tests call, so the helper belongs there as a public static `await`. I keep its body exactly as it is: the 50-iteration bound, the check-before-settle order, and the `throws InterruptedException` that `settle()` forces. I'll give it a short doc comment saying it lets the app run until the condition holds, at most a hundred seconds of its clock. I considered keeping the local helpers and having them delegate, but that keeps three copies of a signature for no gain. Calling `AppHome.await` directly at each site makes clear where the waiting lives.

In this file, every `await(...)` call becomes `AppHome.await(...)`. That covers the one inside `tap` and those inside the loop that spends the remaining lives. Then I drop the private method and the now-unused `java.util.function.BooleanSupplier` import. `TradeChartTest` gets the same treatment, including its import. `GiveAwayCampaignTest` used the fully qualified type in its helper, so it has no import to remove. `AppHome` gains the `BooleanSupplier` import.

One edge case stays as it is on purpose. When the bound runs out, `await` returns quietly instead of failing, and a later assertion reports the problem. Some call sites are followed by an assertion or by code that dereferences what it waited for, and that still holds after the move. No new test is needed. The existing tests are the check: they should pass with identical behaviour, and each class should compile without its local helper, which shows nothing still depends on the private copies.